Build-error severities are set with bare integer literals, 2 for errors and 1 for warnings, throughout the metadata code, including the wide-table mapping checks. Readers have to guess what the numbers mean. Every place that sets a severity should use the named error and warning levels on ErrorInfo, with no change in behavior.

In WideTableMapper, two checks record a build error with setLevel(2). One is for an entity that has no suitable wide table to map to. The other is for an entity field whose mapped wide-table field no longer exists. The literal 2 only means "error" because AbstractMetadata.addError treats level 2 as the level it lowers to a warning (1) when ignoreBuildError is set. That meaning is nowhere in the call site. If the two places ever drift apart, an error would quietly not get downgraded, or would get downgraded when it shouldn't.

I'm replacing the literal with ErrorInfo.LEVEL_ERROR here. The same replacement goes into AbstractWideFieldBinder, FormulaAction, ExchangeRateGroupCheckUtil, the addBuildError callers, and the comparison in addError itself. That way the check and every producer name the same constant.

This only helps if LEVEL_ERROR is exactly 2 and LEVEL_WARNING is exactly 1. I need to confirm that, because serialized or persisted levels may still hold those raw numbers. A test should confirm that each mapper error still carries level 2, and that with ignoreBuildError set it is stored as a level 1 copy.